The question-set list code uses leftover names that hide what things are. A loop variable named `tmp` actually holds a teacher, a `classBean` holds a product, and a redundant cast and temporary sit nearby. Rename these so the code reads clearly, with no change in behaviour.

In QuestionSetItemAdapter, the teacher loop fetches each entry with `Pdu.dp.getJsonObject("p.teacher." + id)` into a variable named `tmp`. If the result is non-null, it parses it into a TeacherBean. The name says nothing about what it holds, so I'll rename it to `teacher`. The lookup key stays the same, the null check still skips ids with no entry, and the parse target stays the same. This is a pure rename, so there is no edge case beyond keeping the null guard.

The same tidy-up belongs in the related files. In the view model, `designerEntry` and `classBean` become `entry` and `product`, and the question_set/subject-group filter is unchanged. In the activity, the one-use `key` local goes away. In the fragment, the `as ProductBean` cast and its import can go, which probably relies on `getItem` already returning ProductBean; I still need to confirm that. There is nothing new to test. Existing behaviour should stay as it is: which teachers appear, and which products are kept.